The drivers list cannot get its dependencies: nothing supplies its local data source, its remote contract source or its repository, so the app fails when it starts or opens the drivers list. These bindings should be available so the app starts and signed-in flows work.

DriversListModule already has the right factory functions. provideLocalDataSource hands back the given ContractDriversRepository as the ContractDriversDataSource. provideRemoteDataSource builds the ContractSource from the transport of the AlohomoraClientHolder. provideRepository exposes DriversListRepositoryImpl as DriversListRepository. But none of them is marked @Provides, and App.modules() never lists the module, so the graph has no way to find these bindings. They are plain functions nobody calls. I could mark the functions as providers but leave the module out of modules(), or the other way round. Either way the bindings stay missing, so I do both: I annotate each of the three with @Provides and add DriversListModule() to the list in App next to ContractsRepositoryModule(). I should check whether the class also needs a module-level annotation for the DI setup in use.

A test should start the app the way Robolectric hosts it and get past any point that injects the drivers list without a missing-binding error. A sign-in run from the landing page, with the session and customer stored afterwards, probably exercises that path.